The home screen crashes in one sign-in case. A signed-out user taps a feed item that requires authentication, which opens the login screen. If the app process is killed while that screen is open, for example after backgrounding under memory pressure, the fragment is rebuilt when login completes and has lost track of the tapped item. Returning with a successful login then throws instead of opening the page. After logging in, the user should land on the page they originally tapped, even if the process was recreated in between.

Today, when a signed-out user taps an item that needs authentication, the click handler stores the whole FeapiItem in the field pendingItem and starts the login activity with componentsRequestCode. In onActivityResult, on RESULT_OK, it reads pendingItem.getUrl() and pendingItem.getTitle() to build the target URL through AppConfigurator.resolveUrl and navigates with a WebParam. The field lives only in memory, and onSaveInstanceState only calls super. If the process dies while the login screen is in front, the recreated fragment has a null pendingItem, and the first dereference in onActivityResult throws a NullPointerException.

The result handler uses only two things from the item: its URL and its title. Making FeapiItem Parcelable or Serializable would let the whole item go into the Bundle, but that changes a model class for one screen. Two strings are enough. I'll add pendingUrl and pendingTitle fields, set them next to pendingItem in the click handler, write them in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. onActivityResult then reads the strings and no longer touches pendingItem. I'll leave pendingItem assigned, since other code may still use it; that needs a quick check before I remove it.

Edge cases: pendingTitle can be null, and Strings.nullToEmpty already covers that. pendingUrl could also be null if the result arrives with nothing stored. The saved state normally prevents this, but whether resolveUrl accepts a null path still needs a look. The key names only have to be unique within this fragment's Bundle. A test should tap an item that needs authentication while signed out, recreate the fragment from its saved state, deliver RESULT_OK for componentsRequestCode, and check that navigation goes to the resolved URL with the item's title and does not crash.